The project file class leaks file handles on its failure paths. When parsing a project file throws an XML or I/O error, the input stream is left open. When writing a project file hits an I/O error, the file writer is left open. Repeated failures, such as a corrupt file or a full disk, can pile up open descriptors on the device. Streams should be closed on these error paths while keeping the current return values (null or false).

The two parse methods, one returning null on failure and readFile returning false, open an inputStream and catch XmlPullParserException and IOException. Each catch prints the stack trace and returns without closing the stream. The write method creates a FileWriter named fos inside the try block. Its IOException catch just returns false, so a failure during serialization leaves the writer open. Because fos is declared inside the try, the catch cannot reach it at all. Its declaration has to move above the try and start as null.

I'm adding a small static helper that takes a Closeable, does nothing on null, and swallows any IOException from close() after printing it. That matters because the writer may never have been built if createNewFile throws. Closing must also never turn a clean false/null return into a thrown exception. I'm calling the helper only in the catch blocks and not converting everything to finally or try-with-resources. The success paths probably already close their streams, and a finally would double-close them or change their flow. I'd want to confirm that for each method. try-with-resources would also mean restructuring the methods more than this fix needs, and may not suit the platform level.

A test should feed malformed XML to both read paths and check they return null and false and that the stream gets closed. For the write path, force an IOException and check it returns false without throwing. I also want to check that the success paths behave the same as before.